The seller seckill list adapter loads each goods image through an import and call chain with unclear single-letter names. The chain needs to read as the ordinary image-loading API, so the intent is clear to maintainers and matches the other adapters being tidied alongside it.

In SellerSeckillAdapter, the image row imports com.bumptech.glide.i and chains i.b(context).a(url).a(R.mipmap.place).d().a(iv). Those names don't tell a reader anything. From the way the call is shaped and the arguments passed, it is probably loading the goods_image URL with the place placeholder, skipping animation and drawing into the holder's ImageView. The same chain in SeckillDetailActivity still uses i.b and is being rewritten as Glide.with, load, placeholder, dontAnimate, into, and MyGiftAdapter and HomeNearbyShopGoodsAdapter already start with Glide.with and load. So I'll write this call the same way and import com.bumptech.glide.Glide instead of i.

Behaviour should not change. The URL is still map.get("goods_image") + "", so a missing key still becomes the text "null", and the comment above the call stays accurate. The placeholder is still R.mipmap.place and the target is still sellerSeckillHolder.iv. The text, price and colour bindings stay as they are. Once no file refers to i, the build has to resolve Glide's real methods. A quick check that a row with and without an image shows the expected picture or placeholder covers it.